The AI product panel finds its pattern list, toggle bar and overlay by raw integer view IDs such as 2131300187. These numbers are unreadable and tied to one build of the generated resources, so they break silently whenever resource IDs shift. The lookups should use named resource references, matching the other panels that share these views.

In the pattern-loading subscriber, AiProductPanel calls findViewById with three literal integers. They are for the RecyclerView that holds the pattern adapter, the toggle view that slides the list in and out, and the overlay view. Such literals only hold while the generated R values stay put. Adding or removing any resource can renumber them, and then findViewById returns null or the wrong view. The toggleView!! and patternRecyclerView!! dereferences would then crash. Other panels I'm converting use the same numbers: CountryBrandRequests treats 2131298675 as the toggle bar and 2131300017 as the BarrierView.

So I'm swapping in R.id.ai_product_panel_view, R.id.seventhView and R.id.barrierView. Two of these are the names the sibling classes now use for the same integers, which keeps every panel in agreement. Kotlin resolves R through the package, but I still need to check that R is imported in this file. Behaviour should be unchanged. A test should inflate the panel and assert that all three views resolve non-null and that the toggle click still slides the list.